The ticket list screen's code carries a lot of clutter: objects created only to be overwritten straight away, calls whose results are thrown away, variables that are never read, and temporaries that exist only to be returned. Sibling ticket fragments have the same habits. This makes the screen hard to read and review, and it hides what the code actually depends on, such as where the connected user's credentials come from. I want the list screen tidied so each statement does real work, with no change in what the user sees: list loading, opening a ticket's details, and server synchronisation.

Today the list fragment's setup creates a fresh Utilisateur and then immediately replaces it with mDataSource.getUtilisateurConnected(). The version-seeding block builds a Date into a local only to pass it to setDateVersion. The item click handler allocates a Ticket that mDataSource.getTicket overwrites on the next line. doInBackground stores the result of SynchronisationServeur in a local before returning it. Both SOAP parsing loops call result.getPropertyCount() as a bare statement inside the loop body, and its value is discarded. SynchronisationServeur declares a `version` list it never uses.

The noisiest case is executionRequeteTicket. It calls mDataSource.getUtilisateurConnected() and ignores the result. It then builds a throwaway leUtilisateur and copies email and password into it from the `utilisateur` field, only to read them back out. The field is already set from the data source in onCreateView, so I can read utilisateur.getEmail() and getPassword() directly when adding the request properties. The values sent to the web service stay the same.

One subtlety is the null case. The old copy ran outside the try block, so a null `utilisateur` threw there. Now the dereference moves inside the try, where the exception is caught and logged, and the request goes ahead without those properties. If a null user can reach this method, that is a real difference, and I should check whether getUtilisateurConnected can return null while this screen is up. I don't want to make that path look intentional.

I also plan to drop `fragmentManager = getParentFragmentManager()` from onCreateView. That is only correct if the field is assigned somewhere else before the click handler calls fragmentManager.beginTransaction(). I need to confirm where it is initialised before I rely on that. If this line turns out to be the only assignment, removing it would break navigation to the details screen, so it either stays or moves somewhere equivalent.

I'm choosing small in-place simplifications over any restructuring, such as pulling the shared SOAP parsing into a helper. The goal is readability with no change in behaviour, and a larger refactor would make review much harder. The sibling fragments get the same treatment for consistency:
- the redundant `new Utilisateur()` before the data-source lookup goes
- the duplicated setTicketNumero call goes
- loop bounds use the array length instead of a literal 3
- a misnamed log tag gets corrected
- the `_synchro`-suffixed locals get plain names
- single-use AsyncTask variables are inlined into `new AppelWs().execute()`
- an unused ArrayList import goes

The priority loops now follow the array length, so their comments about ordering against priorite_array still hold.

For verification:
- On first launch with an empty version table, a version row is still inserted with number "0" and name "listeTickets".
- The ticket list populates after synchronisation.
- Tapping a ticket opens the details fragment with the same idTicket and date arguments.
- The ticket request carries the connected user's email and password.
- In the details and edit fragments, the priority spinner still selects the right entry for each gravity and stays on the first entry when nothing matches.